The VIP purchase flow in ActiveCodeModel keeps its own copy of the appPrepareOrder request. It differs from the exam-site order only in goodsType. Because of that, the two order paths can drift apart. Both should go through one shared order-preparation call, so VIP orders send goodsType "2" and exam-site orders keep sending "1".

Right now loadPayExaminationInfo on BaseViewModel posts a form to wx/appPrepareOrder with foreType "1", the given goodsId, goodsType hard-coded to "1", and phoneType "2". It parses the PayInfo response into payExamInfo. ActiveCodeModel.getPayVipInfo repeats that whole RxHttp call inline and only swaps goodsType to "2". That is the duplication. A change to the endpoint or its fields would have to be made twice.

I'll give loadPayExaminationInfo a goodsType parameter with a default of "1". Existing exam-site callers probably don't need touching, though I should still check them. I'll also update the comment to say what "1" and "2" mean. I prefer this over a separate VIP helper, because the request is otherwise identical. getPayVipInfo then becomes a request wrapper around loadPayExaminationInfo(goodsId, "2"), and its RxHttp, parser and reflection imports go away. A test should confirm that the VIP path sends goodsType "2", the default sends "1", and the other fields are unchanged.